In the KeepListActivity test, the import of lanlatro.Maintenance sits in the middle of the com.solvovia imports. It breaks the usual grouping and ordering. The import block should follow the same layout as the other test files, keeping the test sources consistent and easier to read.

The test that covers the "维保" entry point, KeepListActivity and KeepInfoActivity imports lanlatro.Maintenance. That import sits between MaintenanceDBTools and MainActivity's sibling MembersCase in the com.solvovia block, with a blank line before it. Because it is misplaced, the project's package imports no longer read as one ordered group. The class comes from the lanlatro package, which is neither android, com, nor org. It belongs in its own group after the org.junit and org.robolectric imports. I move it there and close the gap it left, so the com.solvovia imports form one contiguous block. Other tests are being tidied the same way, for example by replacing fully qualified java.util.Collections and DecodeHintType references with imports.

Nothing else needs to change. Only import placement moves, so the test body and its behaviour stay the same. The existing tests should compile and pass as they do now. No new test assertion is needed.